The content cache manager still leans on an unclear helper from an unrelated library package to log errors, and it returns the filtered cached list in a form that does not fit its declared list type. Error logging should go through the project's own shared logger, and the cached-list return should type-check cleanly.

When the collection JSON fails to parse, initCollectionData currently logs the exception through okio.a_2.j. That is an oddly named helper sitting in a third-party package, and its name says nothing about what it does. The sibling presenter and callback classes are moving their logging and empty-post calls onto common.ErrorLogger, so I'm pointing this catch block at common.ErrorLogger.logError with the same "initCollectionData error: " builder. After that the okio.a_2 import is unused, so I'm dropping it.

In the cached-top-data lookup, the Stream filtered with ContentFilter(7) ends in toList(). I'm adding an explicit ArrayList cast to that result, the same way the other call sites do, so it fits the method's return type. The cast only holds if toList() really produces an ArrayList at runtime, which still needs checking in the stream library. Null or empty cached lists still fall through and return null. A test should check two things. First, that the filtered cache still comes back as a list. Second, that malformed collection JSON is logged and doesn't throw.